The mod's namespace "aps5planets" is typed out as a raw string in many places: fluid, block and bucket registrations, item and item-group registration, the Nautilus dimension id, the harmful-fluid set, and the emissive-model namespace check. If a copy gets mistyped or the id ever changes, registrations and lookups fall out of sync without warning. Every use should take the id from one authoritative source.

Right now ModFluids builds each identifier with class_2960.method_60655("aps5planets", …). That covers STILL_ICY_WATER, FLOWING_ICY_WATER, ICY_WATER_BLOCK and ICY_WATER_BUCKET. The same literal is repeated in ModItems.register, ModItemGroups, NautilusFluidDamageHandler and EmissiveModels. NautilusFluidDamageHandler matches fluids against ids it builds the same way, so a typo on either side would quietly stop icy water from doing damage. I'll reference APS5Planets.MOD_ID everywhere instead. A per-class constant would just recreate the duplication, and the main mod class is where the id naturally belongs. I probably need to confirm MOD_ID exists there and equals "aps5planets" before relying on it.

Files in other packages need an import of com.pelnevio.planets.APS5Planets: the event handler and the client EmissiveModels do. ModFluids may not, depending on its package, and that needs checking. The "oritech" ids stay literal because they belong to another mod. The same goes for the translation key "itemgroup.aps5planets.aps5_planets_items", which is a plain string. A test should check that the registered fluid, block and bucket ids keep the "aps5planets" namespace, so existing worlds still resolve them.